The generated view-binding classes for the schedule settings screens, and the other binding classes like them, use short, meaningless method names for their whole lifecycle: mapping views, invalidating, running a binding pass, checking for pending work, handling field changes, registering LiveData and setting the lifecycle owner. The comments have to spell out what each name means, and reading or changing the dirty-flag logic is slow and error-prone. Every binding class should use descriptive names for these steps, consistently, with exactly the same behaviour as now.

Today SettingsDetailBinding maps its 31 slots through V.i.d0, then calls k0(root) and b0() at the end of the constructor. b0 assigns bit 20 (1048576) to mDirtyFlags, invalidates the three includes with their own b0, and calls g0. W takes and clears the flags under the lock and updates views outside it. It calls l0 with ids 0–2, 5–10 and 13–18 to register each LiveData, then calls X() on headerSection, cartSection and footerSection. Z reports pending work from this binding or any include. e0(localFieldId, fieldId, object) dispatches changes. j0 passes the lifecycle owner down, and setViewModel sets bit 19, calls H(40) and then g0. None of these names says what it does, so the comments carry that meaning, for example by explaining that ids 11 and 12 are "the include cases in e0".

I want each name to describe its step: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and setLifecycleOwner. These are the terms the binding library's lifecycle already uses, so anyone who knows that library can read the class straight away. I could add explanatory comments and keep the short names, but that only piles more translation onto comments that already do too much. Renaming in place is the change that actually removes the confusion.

Half of these are overrides of the base binding class, so the rename has to land in the base and in every subclass together. ReviewScreenBinding, TitleRowBinding2 and SettingsRowBinding5 need the same treatment, and so do the other binding classes. The @Override annotations help: any subclass left on an old name stops compiling instead of quietly no longer overriding. The field-change callback also changes its parameter order, from (int, int, Object) to (int localFieldId, Object object, int fieldId). Every override and the base-class caller that dispatches to it must follow. The int and Object positions differ in type, so a caller left on the old order should fail to compile rather than pass fieldId and object in the wrong slots.

The include calls at the end of the pass change shape too. Each include currently gets X() called on it directly. I route that through executeBindingsOn(include) on this binding instead, which keeps the same pass-end behaviour: every include still runs its pending updates on every pass, whatever bits were set. I still need to check what that base helper does before relying on it, especially with a null include.

No numbers move. The flag masks stay the same, including 0x1fe7e7 for the outer block and 0x182000 for temp. The id passed to updateLiveDataRegistration still equals the case number in onFieldChange and the bit position in mDirtyFlags. Bits 3, 4, 11 and 12 remain outside the masks. Property id 40, the full-rebind value 1048576 and bit 19 for a new view model are also kept. Each comment that names an old method gets its new name, so the comments and the code agree. That includes the notes in the other bindings, such as TitleRowBinding2's comment on the lock that executeBindings uses and SettingsRowBinding5's class comment about its nested bindings.

A test should pin down that behaviour is unchanged. After construction, mDirtyFlags should equal 1048576 and hasPendingBindings should return true. It should also return true when only an include has pending work. setViewModel should set bit 19 and notify property 40. onFieldChange should accept the new argument order, route each known local id to its handler and return false for an unknown id. Finally, setting a null view model and running executeBindings should leave every bound text null, with the includes still executed.